Every response bean, such as HomeBean, WebBean and LoginBean, repeats the same code, msg and data fields and getters. That makes the envelope tedious to maintain and impossible to handle uniformly, for example when checking code. Each bean should declare only its payload and share one common envelope.

Today HomeBean carries its own private code, msg and a DataBean data, each with a getter. The other response classes do the same, sometimes with a List of DataBean as data. The only thing that differs between them is the type of data. A generic base in the entity package, typed by the payload, captures that exactly. HomeBean becomes a BaseBean of HomeBean.DataBean, and it needs an import because it lives in main.bean rather than entity. List payloads such as MapsCityBean use a BaseBean of a List. An interface with getters would still leave every class declaring fields, so a base class is the better fit.

The base must keep the same field names, code, msg and data, so that JSON deserialization, probably via Gson, still fills them through the superclass. Callers of getCode(), getMsg() and getData() should keep compiling with the same return types, although I still need to check how getData() is declared generically. A test should parse a sample appIndex response into HomeBean and assert that code, msg and the DataBean rows come through. The same check should cover one List-typed bean.